Several parameter and local names in ResAPI.getCategoryRes are misleading. The parameters carry an "m" member-field prefix, and the lambda variable is called integerLongSetResult. Readers mistake arguments for fields and misjudge the result type. The names should say what each value is, and behaviour must stay the same.

Today getCategoryRes takes mType, mOffset and mCount. The "m" prefix is the project's member-field convention, so the method body reads as if it were touching instance state. The map lambda names its argument integerLongSetResult, which hints at a type it does not hold. It is simply the result whose getContent yields a CategoryResResp. I'll rename these to type, offset, count and result. That is a pure rename, so the logging, the call to mResourceService.getCategoryRes and the null behaviour noted in the comment all stay the same.

The rename lines up with the caller in ApiResRepo, whose parameters are misnamed as size and cur. Those should become offset and count so the order documented in the comment (omType/offset/limit) reads correctly end to end. No test should change outcome. An existing request test should still hit the same path with the same argument order.